Two problems in the WebView's chrome client. When a page opens a link whose scheme no installed app handles, the app crashes instead of ignoring the link. When a page asks for a file with camera capture requested, nothing ever answers, so the page waits forever and later file picks may not work. Unhandled links should simply not open, and capture requests should be declined right away so the page can carry on.

In the WebViewClient that the chrome client sets up, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and passes it straight to mActivity.startActivity. If no activity resolves the scheme, that throws ActivityNotFoundException and the app goes down. I will wrap the start in a try/catch for that exception only and still return true, so the WebView does not try to load an unknown scheme itself. The link just goes nowhere. I am not adding a resolveActivity pre-check, because that is subject to package-visibility rules on newer platforms, and catching the exception covers every case.

In runCamera only the non-capture branch does anything: it starts a gallery pick under FILECHOOSER_LOLLIPOP_REQ_CODE. With isCaptureEnabled true the method does nothing at all, so MainActivity.filePathCallbackLollipop is never answered and is never cleared. I will add a branch that calls onReceiveValue(null) and then sets the static to null. That is how WebView is told the chooser was cancelled. Nothing here serves capture, so declining is the honest answer. I will also update the doc comment to match.

The three-argument openFileChooser has an @Override. That method is probably not part of the public WebChromeClient API, so I will drop the annotation and keep the method as a plain overload that delegates.

A test should turn on activity checking and confirm that shouldOverrideUrlLoading with a scheme nothing handles, such as "noapp://x", returns true without throwing. A capture request should leave filePathCallbackLollipop null after answering it.